The menu-drawing code in Channel, and the group cache update in ClientActions, fill up with casts whenever they touch a menu group's entries. Every walk over `menuOpenGroup.entries` casts each `first`/`next` result to `QueueEntry`. Every look at a group's head entry casts `entries.link` to `BaseNode` before reading `.value`. This noise makes the highlight and label logic hard to read, and it hides the real element type from the compiler. I want these call sites to read the entries as what they already are, with the same rendering and caching behaviour as today.

Today the menu rendering in Channel reads a group's entries in two ways. To decide whether a top-level row should be highlighted, and to draw a single-member group as a plain label, it takes `group.entries.link`, casts it to `BaseNode`, reads `.value`, and casts that to `QueueEntry` to get `active`, or passes it on to `LabelRenderer.drawHoverLabel`. When a submenu is open, two loops walk `client.menuOpenGroup.entries` with `first` and `next`, each time casting the result to `QueueEntry`. The same `(BaseNode)` cast appears in ClientActions, where the head entry's `deadline` feeds `menuGroupCache.put`.

These casts exist only because the entries collection exposes its head link and its iteration results as a general type. The information is already fixed: a menu group only ever holds `QueueEntry` items, and its `link` is always a `BaseNode` carrying a `value`. I plan to type the collection properly, so that `first` and `next` hand back the element type and `link` is declared as the node type that has `value`. That is where the fix belongs. Every caller then drops the casts and gets compile-time checking in place of runtime checks. The collection's own definition changes in another file. I still need to confirm that the first-link and iteration methods there return the typed element.

The `.value` field is a different case. It probably stays a general reference on the node, so the `(QueueEntry)` cast in front of `group.entries.link.value` remains in both the highlight test and the `drawHoverLabel` call, and likewise in ClientActions. Making the node itself generic over its value would spread much further than this change needs. I keep that cast and remove only the ones the new typing makes redundant.

Behaviour must not move. The highlight condition still requires the mouse inside the `menuX`/frame-width bounds and the row's vertical band. It still highlights when `pendingCount * -430587295 > 1` or the single entry is `active`. The submenu loops keep their start and advance calls with the same arguments, and they still stop on `null`. The single-member branch still checks `-430587295 * group.pendingCount == 1` before choosing between `drawHoverLabel` and `drawHighlight`. One subtle point is that a wrong element type used to fail at the cast site at runtime, and now it fails at compile time. Since only `QueueEntry` items are ever put into these groups, that should change nothing at runtime. Any place that inserts something else into a group's entries would need a look, because it would no longer compile.

Beyond Channel and ClientActions, other users of the same collection type probably also carry casts that become redundant or now conflict with the new signature. They should be cleaned up together, so that nothing is left half-typed and builds stay free of unchecked warnings. I also need to check that code using this collection for other element types still compiles with whatever type parameter it gets.

A test should pin down the unchanged behaviour at the points I touch. Hovering a row of a multi-member group highlights it, while a single-member group highlights only when its entry is `active`. A single-member group is drawn through the hover-label path, and larger groups go through the highlight path. An open submenu draws every entry in list order with an increasing `focusRow`. The group cache still receives the head entry's deadline when `pendingCount` exceeds one. Iterating an empty submenu should draw nothing and should not fail.